TagHelper's long-tag read and write go through `extras.store` on `AdRequest`. The extras container now calls its backing field `bundle`, so the helper no longer builds against it. Long tags should be stored and read through the renamed field so tagging keeps working.

Right now TagHelper reads a long tag with `paramAdRequest.extras.store.getLong(tagKey(...), -1L)` and writes one with `extras.store.putLong(...)`. `ExtraData`'s backing field is being renamed from `store` to `bundle`. Other callers are moving the same way: AdHelper now reads `next_request` through `extras.bundle`. So these two call sites have to follow, or the helper won't build. I'm keeping the change to the field name only. The null-request guard that returns -1L, the empty-key check in `putLongTag`, the -1L default, and the `tagKey` composition all stay as they are. That way the stored keys don't change, and values written before and after line up.

The rest of TagHelper probably still needs a look for other `extras.store` uses. Since other callers are moving to `extras.put`/`putInt`, `ExtraData` method names may have shifted too. A test should write a long tag with `putLongTag` and read it back from the same request. It should also confirm -1L for a null request or a missing key, and that an empty tag name writes nothing.